The Koin definition that builds ProductListRepository no longer matches the repository's constructor. Its parameters now have more descriptive names, such as authenticationHeadersFactory and networkToDomainListingMapper, and it is exposed through the CheckoutSource contract from app.checkout2. The paging definition needs to wire the same dependencies under the current names and type so the module compiles and the product list resolves again.

Right now ProductListPagingDefinition passes named arguments such as headersProvider, listingMapper, searchQueryCreator, productListPager and nonPaginatedListingMapper. It also types the definition as productlist.domain.ProductListDataSource. The repository's parameters have been renamed to describe their roles, and the mappers around it have been renamed the same way: ProductListPageMapper now takes networkToDomainListingListMapper and networkToDomainProductListDataMapper. The old names no longer bind. I keep every qualifier lookup as it is, namely the listingMapperName, the "productListPagingSourceFactoryName" string, productListDataMapperName and "networkToDomainProductListNonPaginatedPoqResultMapper", and only rename the keywords.

The catch is that the name productListPagingSourceFactory still exists but now points at a different dependency. The qualified factory moves to basePagingSourceFactory, and the unqualified get() that used to be productListPager now becomes productListPagingSourceFactory. The two must not be mixed up. Rather than renaming every use of ProductListDataSource, I import app.checkout2.CheckoutSource under that name as an alias, so the Definition type still reads the same. I should check that the repository really implements CheckoutSource. A Koin module verification test should confirm that every qualified and unqualified get() resolves.